Lineage objects created for metadata links are keyed by the wrong file identifier. The file part of the key currently holds the process element's ID rather than the ID of the file that contains it. As a result, lineage lookups keyed by file and element miss, or do not match cross items built elsewhere. The file ID should identify the containing file.

In createLineageObject I build a CrossItem from a file ID and an element ID. mdlEltID comes from CacheHelper.extractEltID on the link's container, which is right. mdlFileID, however, also goes through extractEltID, applied to the Process of the resource's DocumentRoot. That returns the process element's ID, not the file's ID. The same value is then used twice: in createCrossItem, and in the lineageByID key, which is mdlFileID + "/" + mdlEltID. Any caller that looks up lineage by the real file ID therefore misses.

CacheHelper already has extractFileID, so I just call that on the same Process object instead of computing a file ID some other way. Nothing else in this method needs to change. I should still check how other callers build their lineageByID keys, to confirm they use the file ID too. A test should build a metadata link inside a process. It should assert that both the created item's file ID and its map key use extractFileID of that process.